The setters in ElectricityDeliveryType, and in many other generated data classes, cast the child to ComplexDataObject before calling setParent, even though the field types should already provide it. The casts add noise and trigger unnecessary-cast warnings. I want them gone, with parent linking behaving exactly as before.

Today setFirm, setSystemFirm and setUnitFirm store the value and, when it is non-null, cast it to ComplexDataObject and call setParent with this and the field name ("firm", "systemFirm", "unitFirm"). The cast serves no purpose if ElectricityDeliveryFirm, ElectricityDeliverySystemFirm and ElectricityDeliveryUnitFirm extend ComplexDataObject, which I still need to confirm. If they do, calling setParent directly on the typed field compiles and binds to the same method. It also moves a type mismatch from a runtime ClassCastException to a compile error. I am not adding a helper or changing setParent. I just drop each cast.

The same cleanup applies to every other setter that uses this pattern across the model classes. In SpreadSchedule, a comment still says the cast throws, so it probably needs rewording. The null check and the names passed stay as they are. A test should confirm that each setter, given a non-null child, makes this the parent under the expected name, and that passing null neither throws nor calls setParent.